The startup device log in MainActivity fetches the device-type label with a raw numeric resource ID rather than a named resource. Raw IDs break or point at the wrong string whenever resources are regenerated. The label should come from its named string resource, as other screens are being moved to do.

Right now the device-info logging builds its "Screen:" line with width, height, density and dpi, plus a label from getString(2132018347). That literal integer is the generated ID of the device_type string. It only works while resource IDs stay exactly as they are. Any change to the resource table can shift it, and then the log would quietly show some other string or throw. The same pattern turns up across other fragments and activities, and they are being switched to R references in the same pass.

The fix is to call getString(R.string.device_type) and leave the rest of the log line alone. I'm not adding a helper, because the other call sites use R references directly too. I still need to check that MainActivity already imports the app's R class; several report fragments needed that import added. A compile check plus one look at the log output, to confirm the device-type label still appears, is enough verification.